When a user swipes through the card deck and a prefetch has already loaded the next page, tapping info on the top card opens details for a different honey. Details should always open for the tapped card. Also, a failed prefetch should not skip pages.

Right now onSelectHoney passes currentPage to HoneyDetailsActivity as the page to open. But currentPage is probably advanced when the fragment prefetches the next page, while the top card is still from the earlier page. The details screen then loads the wrong page and shows the wrong honey. The card stack already knows its top index, so I can work out the page from it: 1 + binding.cardView.getTopIndex() / limit. That avoids keeping a second counter in sync with the swipes. getCardHoneysFail is empty at the moment, so a failed prefetch leaves currentPage advanced. I'll step it back, but only while it is above 1, so it never drops below the first page.

The test should swipe far enough that the next page arrives. That is 48 cards with a limit of 24, and I'm assuming the limit is 24 here. Then it taps info and checks that the details name starts with the top card's name. The details activity also needs guards against taps made before its deck arrives.